Traced char values are not written in a form the trace reader can get back. A char that is a space, a tab, a newline or a quote lands in the trace unquoted, so it breaks the line into extra tokens or corrupts the line. Char arguments, return values and field values should survive a round trip through the trace exactly as strings already do.

Today the value formatter quotes and escapes only Strings. A Character is looked up in the PRIMITIVES map and written as the bare value plus ":char". A char value of ' ' therefore becomes a lone space followed by ":char", which splits one token into two on a whitespace-tokenized line. A '\n' goes further and ends the line. The reader's box handles char.class by taking charAt(0) of the raw text, which can't see past that damage.

I'll move the existing String escaping into a shared quoted helper. Characters get their own branch that writes the quoted, escaped form with the ":char" suffix, and Character comes out of PRIMITIVES so nothing falls through to the bare form. Putting char into an escape table inside box would be the wrong fix, because tokenizing happens before box ever runs. On the reading side, Instance's quoted branch already unescapes. When the type is char.class, it should take charAt(0) of the unescaped text, and the char case in box goes away.

Edge cases to cover are the backslash, the double quote, and \n, \r and \t. Other control characters aren't escaped, and they weren't for strings either. A test should write chars such as ' ', '"', '\\' and '\n', parse them back into Instance, and check that each comes back as a Character equal to the original.